The live room fragment has three problems. When it is torn down, not every presenter it uses is detached, so the audience room info and prohibit-status presenters can keep calling back into a dead view. When a lucky bag contains a gift that cannot be resolved locally, the room crashes while handling the send-gift result. Using an experience card always computes the new expiry from scratch, so an active card is never extended. The fixes should leave the room stable, release every presenter, and make stacking an experience card work as the existing comment describes.

Right now releasePresenters passes sendGiftPresenter, balancePresenter, roomConfigPresenter, doLotteryPresenter, locChangePresenter and pickAnchorPresenter to PresenterUtils.detachAll. The fragment also holds audienceRoomInfoPresenter and prohibitStatusPresenter, and those are left out. If a network reply for either one arrives after teardown, it calls view methods on a fragment that is no longer valid. That is the usual source of crashes and leaks. The fix is to add both to the same detachAll call. I should check that detachAll handles null entries, in case either presenter is created lazily. I should also confirm that no other teardown path detaches them, which would make this a second detach.

Three places loop over getLuckyBagResultVo().getGiftVoList(): the effect-type-1 path, a similar path that also applies level-up details, and a third that hands the gift to actionView.handleSpecialGift. Each calls GiftUtils.sendGiftWithCount with the bag gift's id and count and then uses the result straight away. Passing it to LevelUpUtils.applyLevelUpDetail and calling getEffectType both assume it is non-null. sendGiftWithCount probably returns null when the id is not in the local gift list, for example when the server adds a new gift before the client's gift config is refreshed. One bad entry then throws a NullPointerException and stops the whole result from being handled. The smallest correct fix is to skip that entry and keep going, so the other gifts in the bag still play. Adding a fallback bean inside GiftUtils would be wider in scope and could make up effects for unknown gifts. The null check belongs right after the lookup in all three loops. The loop still calls getId().longValue() and getGiftNum().intValue() on the bag entry; those could also be null, and that needs a look.

In onUseExpCardSuccess, the comment says an expired or unset card starts over at 1800 and an active card is extended by 1800. The code, though, always builds a fresh ExpCardBean. Its getExpCardExpireTime() is then presumably 0, so the start-over branch always runs and stacking never happens. actionView already exposes getExpCardBean(), so I should read the current card state from there and only fall back to a new bean when it is null. I still need to check whether the branch that follows updates that shared bean in place and whether actionView gets the result back through a setter. Mutating the shared object is probably what is intended, but it is worth confirming.

Nothing else has to change for the lucky bag part, because skipping an entry leaves the surrounding loop and the effect-type logic unchanged. The experience card part depends on getExpCardBean returning the same instance the UI reads from.

Tests should cover these cases. A lucky bag with one unknown gift id between two known ones plays the known two and does not throw, on all three paths. Using a card with no active card gives the fresh duration. Using one while a card is active with 600 remaining ends up at 2400, matching the comment's example. After releasePresenters, none of the eight presenters keeps a view reference.